When a save fails partway, for example when a nested referenced object saves fine but the outer object is rejected, the transaction still gets committed and listeners are told the object was saved. That leaves partial rows in the database. A failed save should leave nothing behind and notify no one.

Today the provider's commit takes the executer for the transaction key and removes the key from transactions under the lock. If a key was found, it runs Commit.COMMIT and always returns that key to freeKeys in finally. There is no way to end a transaction other than committing it. EvoDataObject.save therefore commits in its finally block even after save(transactionIdentifier) throws. I'll add a rollback(transactionKey) beside commit that mirrors it exactly: the same lookup, the same early return when the key is unknown, and the same release of the key to freeKeys in finally. The only difference is that it runs Rollback.ROLLBACK. Copying commit's structure keeps key bookkeeping identical on both paths, so a failed rollback still frees the key.

EvoDataObject.save then has to track success and call rollback instead of commit and fireObjectSaved when the save did not finish. The test should make a person whose name is too long, referencing a new city. It checks that save throws EvoDataException, that no listener fires, and that the city was never stored.